The reservation navigation code no longer lines up with the types it builds on. Opening search from a listing should attach the loaded JpListing to the search metadata, and the booking intent should carry the chosen times, place, monthly flag and monthly option. Both calls need to match the current listing result and SearchRequestResult shapes so the build succeeds and search screens receive the right data.

The metadata path calls listingRepository.getListing, keeps the result only if it is a Result.Success, and then casts again because takeIf does not narrow the type. It reads value?.jpListing, which assumes the success payload wraps a listing in a jpListing field. The repository's success value is probably the JpListing itself, so that property access no longer resolves. I plan to cast to Result.Success<JpListing> and take value directly. A bare Result.Success would leave the value's type unknown, so I give the type argument, written fully qualified to avoid adding an import. The generic cast is unchecked, but the repository's return type should already guarantee it. A null listingId or a failed load still gives a null jpListing, and SearchMetaData still gets null as its last argument.

createBookingIntent builds SearchRequestResult with named arguments place and monthlySelector. Those names probably no longer exist on the constructor, so I switch to placeItem and monthlyOption, which also match this method's own parameter names. I still need to check the constructor's parameter list. A test should confirm that the "key_search_meta_data" extra carries the listing on success and null on failure, and that "key_search_request" keeps every field it is given.